Readings are always tagged and looked up with a hard-coded alarm number 1, both when the XML handler builds a reading and when the alarm receiver stores it and fetches the last six readings. That number should be defined in one shared place, so storage and lookup cannot drift apart.

In the alarm receiver, the found reading gets setAlarmNo(1) before addReadingToDatabase, and then getLastSixWindReadings(1, placeID) fetches history with the same literal. MyXMLHandler.getItAll also stamps 1 on every reading it returns. Only the receiver's two literals have to match, since it overwrites the handler's value before storing, or the lookup finds nothing. The comment already says the store and the fetch must agree, which points to one shared value instead of a repeated magic number. The alarm number is probably meant to become configurable later, so I'm adding CURRENT_ALARM_NO to Initiate, which both classes can reach, and using it everywhere.

Any other call sites that pass a literal alarm number to the database helper probably need the same treatment and still need a look. The constant should keep the value 1, so rows already stored stay readable. A test should store a reading through the receiver path and check that getLastSixWindReadings with Initiate.CURRENT_ALARM_NO returns it for that placeID.